After the gift box intro motion finishes, the follow-up looping animation does not play as intended: the view switches to the continue animation but it does not loop properly. The gift box should move seamlessly from the intro into an endlessly repeating continue animation.

In `playGiftBoxAnimation`, the listener's `onAnimationEnd` first calls `playAnimation()`, then swaps in `ic_gift_box_continue_anim` with `setAnimation`, and sets `repeatCount` to `LottieDrawable.INFINITE` last. The old comment even notes this ordering. The trouble is that setting an animation cancels whatever is playing. So the playback just started gets torn down by the swap, and the infinite repeat count is applied after playback was requested instead of before. The continue animation therefore probably never runs as an infinite loop.

The fix is to reorder. I set the continue animation first, then the infinite repeat count, and only then call `playAnimation()`. I update the comment to say why. One thing still needs a look: the listener stays attached. If `onAnimationEnd` fires again, for example on cancel, it would re-run this block. With an infinite repeat it should not normally end. A test should check that after the intro ends, the view is playing the continue animation with an infinite repeat count.